The shared JSON helper is being moved into its own package, and the weekly history and weekly plan DAOs have to keep loading their stored daily entries. Today they decode those JSON columns through the old single-object entry point. After the move, reading a weekly history should still give back its daily histories as a list, null when the column is null, with no change to the stored format.

Right now `WeeklyHistoryDao` reads column offset + 5 in both `readEntity` variants: the one that builds a new `WeeklyHistory` and the one that fills an existing entity. Each calls `JsonUtils.fromJson(Array<DailyHistory>::class.java, …)` and assigns the result to `histories`, or null when the column is null. The helper is moving to the `json` package, and the right way to decode an array payload into the entity's collection there is probably a dedicated list-decoding call that takes the array class. I'll switch both call sites to it. Doing that beats adding a conversion at every DAO, because the array-to-list step then lives in one place in the helper.

The `isNull` guard stays as it is, so a null column still gives a null `histories`. An empty JSON array should come back as an empty list, not null. `WeeklyPlanDao` needs the same change for `plans` at offset + 6, and any DAO that imports `app.datastore.JsonUtils` needs its import pointed at `json.JsonUtils`. A test should write a `WeeklyHistory` with several `DailyHistory` entries, read it back and compare them. It should also cover a null column and an empty array.